Expanding and collapsing memory regions in the device memory usage view mishandles the small color swatch images beside each section. Swatch images of regions expanded earlier stop being tracked and are never freed. Collapsing one region frees the swatches of whatever region was expanded last, even while those are still on screen. The usage bar's paint code also disposes the graphics context it is handed, which it does not own. Each swatch should live exactly as long as its label, whatever order regions are opened and closed in, and painting should not dispose the context it is given.

Today showSections assigns a fresh imageList on every expand, so the list only holds the swatches from the most recent call. The collapse path then calls dispose(), which probably walks imageList and frees every image in it. With two regions expanded, collapsing the first frees the second region's swatches while their labels still show them, and the first region's own images, no longer referenced from the list, leak. Separately, the paint handler ends with e.gc.dispose(). That GC belongs to the paint event, so disposing it there is wrong. The swatch label is also built with SWT.COLOR_TRANSPARENT as its style, which is a color constant and not a style bit.

I want each image's lifetime tied to its label. I'll keep a single imageList, created lazily the first time showSections runs, so dispose() can still free whatever remains when the whole view goes away. Each colorLbl gets a DisposeListener that frees its imageColor if it isn't already disposed and removes it from the list. The collapse path then no longer calls dispose(); disposing the section composites fires the listeners for exactly those labels. I prefer this to per-region lists keyed by MemoryArea because the widget tree already records which labels belong to which region. The isDisposed guard and the null check on imageList cover the case where dispose() has already run before the labels are torn down. I'll drop the e.gc.dispose() call and change the label style to SWT.NONE.

A test should expand two regions, collapse one, and check that the other region's swatches are not disposed while the collapsed region's swatches are. It should also confirm that the view's final dispose() leaves no swatch image undisposed.